The shared screen base class in lib.page.core is still called BaseActivity2, even though it is the single base for the app's screens. That covers full-screen ads, permission requests, the banner layout and EventBus registration. The "2" suffix suggests there is a second, parallel base, which confuses anyone reading or extending the screens. The class should simply be named BaseActivity. Every screen, dialog, banner and reward listener that depends on it should refer to that name, and behaviour should stay exactly as it is.

In this fragment, LearnFragment casts its host activity to BaseActivity2 in three places. The first is when the category position text or image is clicked, where the cast activity is handed to DialogContentList2. The second is in onRepeatClick, where it is passed to DailyFeedManager.showRepeatSettingDialog. The third is in the slide-state handling, where its mUserContent is read and passed to UserBindingAdapter.bindMyMemo. Each cast is a safe `as?`, so when the host is not that type the dialog is skipped, or null user content reaches bindMyMemo.

The rename is a pure identifier change. I change the class declaration in lib.page.core and then follow every reference: the import here, the three casts, and the rest of the codebase. That includes the subclasses (WeatherActivity, SettingActivity, AlphaCrossActivity, AlphaCrossReviewInfinityActivity, LockScreenActivity2), the nested RewardListener implementations in the games package, DialogContentList2's constructor parameter, BannerCoupang.setActivity, the cast in RightSub, and the comments that mention the old name. A typealias would keep the old name compiling, but it would leave the confusion in place, so I rename outright.

One thing still needs a look before the rename. I have to confirm that no class named BaseActivity already exists under lib.page.core or is imported alongside BaseApplication, because that would create a clash. LockScreenActivity2 keeps its own name; only its superclass changes. The other places to check are Java callers, reflection, or manifest and proguard entries that refer to lib.page.core.BaseActivity2 as a string. Those would not fail at compile time. There is no behaviour to test beyond the build itself. A sanity check would confirm that the repeat-setting sheet, the content list dialog and the memo bubble still appear from this fragment, which shows the casts still match the host activity.